On the offline Itaú map screen, the "my location" overlay with its compass keeps running after the user leaves the screen, which wastes battery and GPS. After the user comes back, it also does not reliably follow the device again. Location and compass updates should stop while the screen is paused and start again when it resumes.

In onCreate, OffMapaItauActivity builds its MyLocationOverlay as a local named compass, enables compass and my-location, and adds it to the map's overlays. onPause calls stopListeners and, only if the field mlo is non-null, disables my-location and then sets mlo to null. The overlay that was actually added is never stored in mlo here, so it probably keeps receiving location and compass updates after pause. Also, nulling mlo would leave onResume with nothing to restart even if the field were set. I plan to assign the overlay to mlo, have onPause disable both my-location and compass while keeping the reference, and have onResume re-enable both.

Creating a new overlay on every resume would add duplicate entries to the overlay list, so reusing the single stored instance is simpler. mlo can still be null if onCreate skipped the setup branch, so onResume needs a null guard. On first start, onResume enables an overlay that is already enabled, which is probably harmless. MapaItauActivity has the same lifecycle and gets the same treatment. A test should check that the overlay stops after pause, tracks again after resume, and is still in the overlay list only once.